In the tablet main menu's master list, unselected rows clear their background by passing a bare zero as the color. The value is correct, but it looks like a magic number and hides the intent. The cleared background should read plainly as transparent, with behavior left as it is.

In MainMenuMasterTabletViewHolder, binding an item sets the rootLayout background to the master_selection_background resource when the item is selected. Otherwise it calls setBackgroundColor(0). Zero is an ARGB int with alpha 0, so the row does end up transparent. The literal just doesn't say that, and a reader could take it for black or for a resource id. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value with a name.

Because the constant equals 0, rendering doesn't change. Switching to a color resource or to setBackgroundResource(0) would clear the drawable in a different way, so I'm keeping setBackgroundColor. The selected branch and the divider visibility logic stay untouched. A test should check that an unselected row's background is a ColorDrawable with color Color.TRANSPARENT, and that a selected row still gets the selection background. The same clean-up of literals is happening elsewhere, such as the application id and the session-settings key.